In ProfileFragment the import of AnalyticsTracker is aliased to SurveyDialogs. Anyone reading the rating flow thinks a separate survey-dialog helper exists, when the calls actually go to AnalyticsTracker. The fragment should use the class under its real name so the code is easy to follow and search.

The fragment imports app.ui.AnalyticsTracker under the alias SurveyDialogs. The rating flow then calls SurveyDialogs.showSurveyDialog with the built submission and false, and SurveyDialogs.uploadResult inside the callback. That alias hides the real owner of these methods. A search for AnalyticsTracker usages probably misses this fragment, and readers may go looking for a SurveyDialogs type that does not exist. I'll drop the alias and call AnalyticsTracker.showSurveyDialog and AnalyticsTracker.uploadResult directly. The behaviour is exactly the same. I'm keeping the callback body unchanged, including TradingSettings.setViewMode(-1) and the store prompt that only fires for ratings of 3 or more.

Renaming the class to match the alias would touch far more code, so referencing it by its real name is the smaller fix. I still need to check that SurveyDialogs isn't used anywhere else in this file, or it will stop compiling. No new test is needed; existing coverage of the survey flow should pass unchanged.